Our shared Compose button helpers still build their tap feedback with `rememberRipple`, which newer Compose Material releases deprecate, so the build fills with warnings and will break once it is removed. Their parameter names are also out of step with Material and with our other components. `FetchTextButton` takes `text` and `textPadding`. `PillButton` takes `color` and `textColor`. Please move the ripple onto the current API and rename the parameters to `buttonText`, `padding`, `backgroundColor` and `contentColor`, so callers see one consistent vocabulary. Taps, ripples, padding and default colors should look and behave exactly as they do now.

Right now `CloseButton` and `FetchTextButton` each pass `rememberRipple(radius = Dp.Unspecified, color = MaterialTheme.colors.primary)` as the indication to `clickable`, with a remembered `MutableInteractionSource`. That function comes from `androidx.compose.material.ripple` and is deprecated in current Compose Material. The replacement is `ripple` in `androidx.compose.material`, which takes the same radius and color arguments. Swapping the import and the call keeps the feedback unchanged: an unspecified radius, tinted with the theme primary. In `FetchTextButton`, padding is still applied after `clickable`, so the padded area keeps taking taps and showing the ripple, as its comment says.

The second part is naming. `FetchTextButton(modifier, textPadding, text, textAlign, onClick)` becomes `FetchTextButton(modifier, padding, buttonText, textAlign, onClick)`. The content overload of `PillButton` renames `color` to `backgroundColor`, which is the name `ButtonDefaults.buttonColors` already uses. The text overload renames `color` to `backgroundColor` and `textColor` to `contentColor`, and forwards `backgroundColor` to the content overload. The defaults stay the same: `MaterialTheme.colors.secondary` for the background and `Color.White` for the text. The shape still comes from `radiusPercent`. This matches the card and checkbox helpers, which move toward `backgroundColor`, `value` and `onCheckedChange` at the same time.

I considered keeping the old names alive with deprecated overloads so callers could migrate gradually. Kotlin cannot overload on parameter names alone, though. `FetchTextButton(textPadding, text)` and `FetchTextButton(padding, buttonText)` would have identical signatures and clash, and the same is true for `PillButton`. So this is a clean rename, and I will update every call site in the same pass rather than leave a compatibility layer.

The parameter order is unchanged, so positional calls still compile and mean the same thing. Named-argument calls such as `text =`, `textPadding =`, `color =` or `textColor =` will fail to compile, which at least makes every affected caller easy to find. I need to search the project for uses of these two helpers and fix each one. One caller needs care: a content-lambda `PillButton` that passed `color =` must now pass `backgroundColor =`. Inside `FetchTextButton` the `Text` still uses `text = buttonText`, and `PillButton` still passes its own `text` through unchanged. I also need to check whether anything else in the module still imports `rememberRipple`.

For tests, I want to confirm three things. First, that `FetchTextButton` and `PillButton` render the given label and call `onClick` when clicked through the new parameter names. Second, that the padded edge of `FetchTextButton` still responds to a click. Third, that a `PillButton` built without explicit colors still uses the secondary background and white text. If screenshot tests exist for these buttons, I expect them to show no visual change.